The hand-written data-binding classes check view-model property changes, and notify their own viewModel property, using raw integer property ids such as 0, 6, 360 and 493. Those numbers are assigned by the binding compiler and can shift whenever a bindable property is added or renamed anywhere in the app. When they shift, these bindings quietly stop refreshing the right views, or they notify the wrong property. I want every such check and notification to follow the current generated id for the named property, so that adding a bindable field elsewhere can't break these screens.

In ProspectDetailBindingImpl2, onChangeViewModel compares fieldId against literals: 0 for "everything changed", 6 for accountName, 360 for propertyName, 31 for applicationDate, 373 for reservedUnitName, 240 for interestLevel, 296 for moveInDate and 279 for loadingProspect. Each match ORs one bit into mDirtyFlags, from 0x1 up to 0x1000. The setter also calls notifyPropertyChanged(493) for viewModel. These literals only match the generated BR class by coincidence. Once the id table is renumbered, a change to accountName would set the wrong bit or none at all, and nothing would fail at compile time.

The fix is to use the generated constants instead: BR._all, BR.accountName, BR.propertyName, BR.applicationDate, BR.reservedUnitName, BR.interestLevel, BR.moveInDate, BR.loadingProspect and BR.viewModel. I'm not moving to a lookup table or a switch. A switch over BR fields might need them to be compile-time constants, and it would reshape code whose bit order is tied to executeBindings. The comments also say each property owns its own bit, so the structure and the bit values stay exactly as they are, and only the comparands change. The branches not touched here still compare against literals, and they need a look so they don't keep depending on the old numbering.

The same literals occur in ProspectDetailBindingImpl, OwnerProspectDetailBindingImpl (which also uses 278 for loadingOwnerProspect), TenantDetailBinding2 (466 for unitName), MeterReadingDetailBinding3 and PaymentsBinding. All of them get the same treatment so the handling is consistent. One edge case is that the literal 0 also means "all properties", and that meaning has to stay on bit 0x1 as BR._all. A test should fire notifyPropertyChanged on the view model for each named BR id and assert that the matching bound view updates. It should also check that setting a new view model raises BR.viewModel to observers of the binding.